CacheFactory obtains the Kotlin class object for CacheDatabase through an in-house helper, ClassReferences. The other classes in this change are moving from oddly named helpers to the standard Kotlin runtime (kotlin.jvm.internal). CacheFactory should do the same, so it no longer depends on the in-house helper and reads like the rest of the code.

CacheFactory calls ClassReferences.of(CacheDatabase.class) in two places. In the context-based constructor, the result goes into NullChecks.checkParameterIsNotNull with the name "<this>". In the SqlDriver constructor, the call's result is thrown away before the CacheDatabaseImpl is built. Other files in this change swap g1.Intrinsics for kotlin.jvm.internal.Intrinsics, so the direction is clear. Reflection.getOrCreateKotlinClass is the standard runtime entry point for getting a KClass from a Java class, so it is the direct replacement.

I am keeping NullChecks and both call sites exactly as they are. The discarded call in the driver constructor probably only exists to create the class reference, and removing it is a separate decision. The import changes along with the calls. Whether ClassReferences still has other callers needs a check before deciding whether it can go. A test should build CacheFactory through both constructors and confirm that construction still succeeds and that config is a CacheDatabaseImpl in the driver case.